The classify-shop screen still goes through the project's in-house helpers in the `unnamed` package: `ColorUtils` for colour lookups, `Router` for navigation and the `EventSubscribe` annotation for event handlers. Related screens are being moved onto the standard libraries the app already depends on, namely AndroidX, ARouter and greenrobot EventBus. This screen should match them. The message-centre shortcut should still open the same route. The unread-message handler should still receive its event on the main thread. The sort tabs should still highlight the active option with the same colours.

Right now this activity imports nine things from `unnamed`, including `ColorUtils`, `Router` and `EventSubscribe`. It uses them in three places. Clicking `iv_shop_classify_msg` builds the "/zsd/mromall/MsgCenterActivity" route through `Router.getInstance()`. `UpdateMsgNumEvent` is annotated with `@EventSubscribe(threadMode = ThreadMode.MAIN)`. `updateSortStyle` calls `ColorUtils.getColor(activity, ...)` nine times to colour the price, sales and "together" labels with `_999999` or `_FC583C`.

The file already pulls `ThreadMode` from `org.greenrobot.eventbus`, so the event side is half-migrated. The search-key, shop-store and product-search screens are being moved in the same direction: `ContextCompat`, ARouter's `ARouter`, and greenrobot's `Subscribe`/`EventBus`. If this screen is left on the wrapper types, the codebase has two ways of doing each of these things. There is also a real registration risk. If the bus actually registering subscribers is greenrobot's, it only discovers methods annotated with its own `@Subscribe`. A handler marked with a different annotation would then probably never fire, and the unread-message tip would stop updating. I should check how `CommonActivity` registers with the bus before assuming which annotation works today.

My approach is a straight substitution of imports and call sites. `ContextCompat.getColor(Context, int)` has the same shape as the existing `ColorUtils.getColor(activity, id)` calls. `ARouter.getInstance().build(path).navigation()` matches the chained `Router` usage. `@Subscribe(threadMode = ThreadMode.MAIN)` keeps the main-thread delivery the handler's comment asks for, which matters because `updateMsgTip` touches view visibility. I could instead keep the wrappers and make them delegate to the libraries. That would leave an extra indirection the other screens are dropping, so I won't. The route string, the colour resources and the branch logic in `updateSortStyle` all stay as they are. That includes the up-arrow drawable for index 4 and the down arrow otherwise.

There are a few edge cases. `activity` must be a non-null Context when `updateSortStyle` runs. It already is for the current calls, and `ContextCompat` has the same requirement. ARouter's navigation needs ARouter initialised in the application and the MsgCenter route registered under the same path. That still needs a look if `Router` was doing its own setup. For `@Subscribe`, the method must stay public and the class must register and unregister with greenrobot's `EventBus`. The base class probably handles this, but I should confirm it uses `org.greenrobot.eventbus.EventBus` and not the `unnamed` one, since the other screens are switching that import too.

Beyond this file, the remaining `unnamed` wrapper imports are still used elsewhere. The `unnamed` classes can't be removed until every screen is migrated. `CategoryViewModel`, `DelegateAdapter`, `DensityUtils`, `FloorPagerAdapter`, `SortConfig` and `ViewHolder` stay untouched here. The project also needs the androidx.core, ARouter and greenrobot EventBus dependencies declared, which the other screens already rely on.

For tests, first post an `UpdateMsgNumEvent` with a true result and check that `updateMsgTip` runs on the main thread. This proves the annotation is recognised. Second, call `updateSortStyle` for each of the three branches and assert the expected text colours, compared against `ContextCompat.getColor` of `_FC583C` or `_999999`, plus the drawable for sort index 4 versus another price index. Third, tapping the message icon should navigate to the MsgCenterActivity route.